The ledger repository does not fit the code around it. RecordLookupTask converts stored strings to price levels, party types and document types through toPriceLevel, toPartyType and toDocumentType, which the repository does not offer, so that lookup cannot be built. Saving a ledger entry or a payment voucher, and the supplier lookup in deleteByKey, hand the database blocks whose purpose is unclear and that probably do not do those jobs. deleteEntry, which records a customer's last purchase when a sale is posted, accepts only one specific continuation type. Each of these should work as its name says.

Today the repository converts strings with priceTierFromString, partyTypeFromString and transactionTypeFromString. Each switches on the string's hashCode, and the comment above them warns that a new value needs its own hash case. RecordLookupTask calls the same conversions as toPriceLevel, toPartyType and toDocumentType. I will add those three as thin static methods that return whatever the existing converters return. Renaming the originals would break the callers that already use them. Copying the switch bodies would leave two hash tables to keep in step, which is exactly the maintenance trap that comment describes. The new methods return PriceLevel, PartnerType and JournalType, matching PartyLedgerEntity, which now uses PartnerType and JournalType in place of PartyType and DocumentType.

saveEntry and saveRecord both build a ResetAction with kind bytes 18 and 19 and run it through NetworkResponse.performSuspending. The name says nothing about saving a PartyLedgerEntry or a PaymentVoucherEntity, so I will give the work to a dedicated ledger save block. It takes the same arguments and the same kind bytes, and the outer handling stays as it is: COROUTINE_SUSPENDED is passed through, and any other result is dropped for Unit. deleteByKey builds a SupplierQueryContinuation with kind 23. I will switch it to a block that looks up the supplier by id, keeping the flags true and false and still returning the result directly.

deleteEntry runs SingleValueUpdateBlock. That block sets lastPurchaseAt and updatedAt to the same timestamp on the customers row with the given id, and it never suspends. Its parameter is typed SalePostingCoroutine while every other method takes Continuation2. I will widen it to Continuation2 so any coroutine can call it. The call sites still need a look to confirm they compile after the change.

Tests should check that each of the three new methods agrees with its original for every known value, including the CUSTOM_1 to CUSTOM_3 price levels, whose hashes are consecutive. They should check that saveEntry and saveRecord actually persist their row, and that deleteEntry leaves lastPurchaseAt equal to updatedAt. They should also check that deleteByKey returns the supplier with the matching id.